The peace treaty data looks up its war by ID again every time it needs it: for scoring, for checking whether a province can be demanded, for picking the aggressor or defender demand list, and when painting demands with the brush. This is repetitive and easy to get wrong if the war lookup ever changes. The treaty should resolve its war once and use that same war everywhere, with demand and scoring behaviour unchanged.

Right now `PeaceTreaty_Data` calls `CFG.game.getWar(iWarID)` in several places. `getScore` fetches it into a local `war`, `canBeDemanded` and the brush-painting method each call it inline to test `isOnOppositeSides`, and `getDemands` calls it to ask `isAggressor` before choosing between `lCivsDemands_Aggressors` and `lCivsDemands_Defenders`. Every one of these asks the game for the same war by ID. That is wasted work, especially where it runs per province, and it scatters the assumption that the ID still maps to the right war at every call.

I want the class to hold one `war` reference that all these methods use. The local in `getScore` has to go, because keeping it would shadow the field and leave two sources of truth. I need to check that the field is declared and filled from `iWarID` wherever the treaty data is built, before any of these methods can run. I also want to look at any other place in the class that still does its own lookup. I prefer a field to a small private getter that wraps the lookup, because a getter would still hit the game on every call, and nothing suggests the war can change during a treaty's life.

One edge case is a war that ends or is removed while the treaty screen is open. A stored reference keeps answering from that war object instead of whatever the ID now resolves to, and I should confirm that this is the right behaviour. Tests should show that `canBeDemanded` returns the same results for occupied enemy provinces, own-side provinces, and unoccupied provinces (occupier below 0). `getDemands` should still pick the correct side's list, and brush painting should still reject a civ below 0 or a civ on the same side.